The profile export in ExportClickListener still joins VMess links through a helper in the project's own `collections` package, via `TunnelHost`. That package is being phased out in favour of the standard Kotlin library. The export text should be produced with the standard library, and the output should stay exactly the same.

Right now, when the link-format flag `z` is set, the export builds its text with `TunnelHost.joinToString(profiles, "\n", ...)`. It encodes each profile through a `OneArgRef` to `VmessCodec.encode` and passes a trailing argument of 30, whose meaning is unclear from this call alone. The related support code is also dropping its `collections.*` imports for `kotlin.collections` and similar packages. So this call site should stop depending on `TunnelHost` and use `CollectionsKt.joinToString` instead.

I'm passing the full argument list explicitly rather than relying on defaults: separator "\n", empty prefix and postfix, limit -1 (meaning no truncation) and "..." for the truncated marker. That keeps the output identical: one encoded link per line, nothing wrapped around it, and no profiles dropped however many are selected. The JSON branch stays as it is. `TunnelHost` may still have other callers, and that needs a look before it can be deleted. A test should export several profiles, including one and zero, and check that the result is exactly the encoded links joined by newlines.